The shared main page view model carries no signals yet, so screens cannot learn when the user logs in, when the main tab changes, or when the day-time flag's date changes. They need these to refresh account-dependent and tarot content. A login must not be replayed to screens that start observing after it happened.

Today MainPageView is an empty ViewModel. Screens fetch it from the application's ViewModelStore, and RouterMainService.createMainView hands it out. Its doc comment says the screens' signals get added here as those screens come in, so this is where the tab-change, date-change and login signals belong. The tab and date signals can be plain MutableLiveData<Int>. A tarot screen that starts observing late probably should receive the current tab or date and refresh, so replaying the last value is fine for them.

Login is different. A plain LiveData hands its last value to every new observer, so a screen created after the login would reload its account data a second time. I'm using the LiveEvent<Int> class, which counts how many times setValue is called and only forwards values set after observe was called. That counter only changes through setValue, which LiveData's postValue also ends in, so postValue is covered too. I expose the fields with @JvmField so Java screens can read them directly. Tests should check two things: an observer attached after setValue on liveEvent gets nothing, and an observer attached to vTabChangeObserver after a set does receive that value.